When the owner opens the room menu's 设置 page in a room that has no password, the 房间上锁 item does not start in its unlocked state. The first tap should ask for a four-digit password, as the lock toggle does from the unlocked state. The room view test should also reach that dialog the way a user does, instead of calling the presenter directly.

In BottomMenuUtils the roomLock item is built with its click handling and then, when the user is not seated, disabled through applyUnselectedState. Nothing sets its starting state from the room's password flag. The comment I am adding says the second state, button_off2, means the room has no password. So the toggle needs to sit in that state when presenter.getHomeInfo().isPwd() is false, and restoreLastState is the call that puts it there. I place that check before the owner-only disabling so that disabling still has the last word for non-owners. I don't change the seat check itself. I still need to look at what the item's first state triggers, to be sure the change only affects rooms without a password.

The test in CreateRoomViewTest casts InRoom.room() to RoomMidPresenter and calls showRoomLock with an empty SimpleObserver. That skips the menu completely. I'll replace it with real taps: iv_more, then 设置, then 房间上锁. Then I check that the room_lock_dialog SetCheckPwdDialog appears, enter 1234, and confirm. The test has to establish that a room without a password starts unlocked and that the first tap opens the password dialog. The now-unused imports go away.